The colour tokens in the theme package are named in lowerCamelCase: cacauSuave, coralDestaque, erro, rosaClaro, verdeSync, verdeClaroSync and the rest. Other top-level Compose values used as constants, such as AppSpacing and AppTypography, already use PascalCase. The mix makes the theme API inconsistent and likely trips Compose naming lint rules. Theme colours and shapes should follow the PascalCase convention everywhere they are referenced, including the product card, the report metric card, the sync chip and the theme setup. Visuals must not change.

This product card file pulls six colour tokens from the theme package, all lowerCamelCase: cacauSuave, coralDestaque, erro, rosaClaro, verdeSync and verdeClaroSync. They colour the category dot, the stock label, the status badge's background and text, and the placeholder background behind the product image. The stock logic tests estoque > 0 for both colour and label, and that stays as it is. Only the identifiers the file references change.

The underlying need is a naming convention. The tokens are top-level vals acting as constants. Compose style, and probably the project's lint setup, expects PascalCase for those, the way AppSpacing and AppTypography already look. The theme declarations get renamed to CacauSuave, CoralDestaque, Erro, RosaClaro, VerdeSync, VerdeClaroSync and so on. Every consumer then has to follow.

I could keep the lowercase names as deprecated aliases to soften the change. But this is one app module, so it is simpler to rename at the source and update every import and usage in the same pass. Aliases would leave two spellings alive. In this file that means the six imports plus the usages in ProductCard, StatusBadge and ProductImage. Alpha tweaks like CacauSuave.copy(alpha = 0.15f) stay exactly as they are.

The same rename touches other code. The report metric card, the sync chip styles and the ZenleNoTheme colour scheme need updating, and appShapes becomes AppShapes there. The insumo form uses bordaSuave, cacau and inputShape, and it also picks up LocalAppContainer and other component renames. Those are separate API changes I still need to check. Any remaining file that imports the old names will fail to compile, so a full build is the real check. Beyond that, a screenshot or UI test of ProductCard should pin the colours down, checking the stock label in both the in-stock and out-of-stock states and the badge in both active and inactive states.